The add-degree form in the worker CV feature shows no loading or error overlay while its view model is busy or has failed. As a result, a user saving a degree gets no feedback when the request is slow or goes wrong. The screen should show the same state overlay that other screens use, driven by its view model, so its behaviour matches the rest of the app.

Today `AddDegreeFragment` inflates its binding in `onCreateView`. It wires the input and save-button clicks into `actionSink`, and all UI events go to the view model's stream. Nothing in the fragment reacts to the view model's screen state as an overlay. The app already has an `OverlayBinder` in `app.ui.screen`, so the gap is that this fragment never attaches one. The fix is to inject the binder and attach it to the fragment and its `viewModel`.

I inject it as a `javax.inject.Provider` (imported under an alias) rather than the binder itself. That way a binder is only obtained when a view actually exists, and each view creation calls `get()`. Whether each call gives a new instance depends on the binder's binding, which I still need to check. I do the attach in `onViewCreated` rather than `onCreateView`, so the view hierarchy is in place and the view lifecycle is available. The binder probably scopes itself to that lifecycle, so a recreated view (back stack, rotation) should rebind rather than leak the old one; I should confirm this in its implementation. The existing click wiring stays in `onCreateView` and is untouched. A test should check that the overlay appears when the view model reports a loading or error state on this screen, and that after view recreation there is a single working overlay.